When login fails at the network level, the progress dialog just disappears and the user is never told what went wrong. The login request should also reach the server's handler over https, like the app's other calls. A failed login should show the error message.

Right now the login handler builds the username and pwd parameters, appends the phone string, and posts them to the ProcessHandle.ashx endpoint over plain http. In onErrorCallBack it only calls dialog.closeDialog(), so a timeout or connection failure looks to the user as if nothing happened. The other screens that talk to the same handler have the same silent error path, and their URLs are moving to https at the same time. Login should not be the one call left on http.

I'll change the scheme on remoteUrl and keep the host and path as they are. After closing the dialog, I'll call ToastUtil.showToast(errorMsg). That matches the register and player flows, which close their dialog and then toast. The dialog closes first, as in those flows. errorMsg might be null or empty for some error types, so I still need to check how ToastUtil handles that. A test should check that an error callback both closes the dialog and shows the given message, and that the request targets the https URL.